Restoring a page from the cache no longer works with the current card and page-data models. The cache loader still uses the old card state and builder types, the old attribute setter, an old page-config attribute map, an old cache flag on the page data, and treats the item list as nullable. Cached pages should again become cards the same way a network load builds them. Each card should carry the page's fixed request parameters as its attributes, so lookups that match cards by their attributes still find cached cards. Paging state should also be restored, so "load more" continues after the cached page.

Today `loadFromCache` takes the cached `PageData` and sets the cursor from `hasMore` or from `nextPageParams`. It copies `nextPageParams?.data` straight into `extras` and then into `pageParams`. It then wraps each item in a `CardState` holding one `ItemCard` built by `CardBuilder.ItemCardBuilder`, and fills both the state and the builder from `config.builder.attributes` through the indexing setter. Each card is wrapped in a `CardViewTypeItem` typed as `CardUIDataModel`, and the shared page data is marked with `data.cache = true`. Those card types, the `attributes` map, the `cache` field and the nullable `items` all belong to the old model, so this path has to be moved onto the current one.

I'll build cards with `CardStateImpl` and `CardViewDataBuilder.ItemCardBuilder` and fill them through `putAttribute`. The attribute source becomes `config.builder.extraParams`, the page's fixed request params, because that is probably what the network path puts on a card. Keeping the two paths alike matters. The follow observer in `PageViewModel` now matches cards on `getData().attributes` entries. Cached cards built from a different map would likely be missed by that lookup. Since `extraParams` and `items` are non-null, the safe calls go away. I'll collect with `mapTo(ArrayList<Any>())` and let the view-model type be inferred instead of forcing the old interface. The flag becomes `data.isCache`.

For `extras`, I'll use `toMutableMap()` on the next-page params. That gives the result and `pageParams` their own mutable copy, so later changes to paging params should not write back into the cached `PageData`'s map. When `nextPageParams` is null, `extras` stays null, as it does now. The cursor logic is unchanged. An empty item list just yields an empty list. Every card still points at the same `PageData`, so setting the flag inside the loop is repeated but harmless.

A test should load a cached page with several items and check four things. There is one `CardViewTypeItem` per item, with the right `cardType` and item. The extra params show up as attributes on both the state and the item card. `isCache` is true and `pageData` is the same object for all cards. `pageParams` equals the next-page data but is a separate map. It should also cover `hasMore == -1` with and without next params, to confirm `pageUrl` comes out as the url or null.